Each screen test class carries its own copies of the same helpers: one that opens a screen, waits and lays it out so list rows can be found, and one that builds string extras. The test host also logs in by posting straight to the server and writing the answer into the cache, instead of logging in the way the app does. Its search helper always presses "search", even when a box asks the keyboard for a different action key. The test host should offer opening a screen and building extras once, for every test, and search should press whatever key the box asks for.

Today `loginOnServer` builds a form POST to the local test server's login path with a JDK `HttpClient`. It pulls `data` out of the JSON answer into a `LoginInfoBean` and saves it and its `getAppMenu()` into `CacheStore`. That copies what the login screen stores rather than going through it, so it can drift from the app. It is also the only reason this class imports Gson, `JsonParser`, `LoginInfoBean` and the `java.net.http` types. The order tests are moving to `new Host().login(...)` in a `@Before` method. I still need to check that `login` on the host does everything those tests need. Once it does, I drop `loginOnServer` and its imports.

The open-and-wait logic is duplicated in the test classes. OrderListTest's private `open` calls `host.open`, then `waitFor(1200)`, then `screen()` so that `findText` can reach list rows. OrderPlaceTest's copy skips the `screen()` step. HomeTest keeps its own varargs `extras`, and the others keep single-pair builders. I am adding `show(target, extras)` to the host so all of them share one path: `open`, `waitFor(1200)`, `screen()`. Laying out every time is harmless and saves callers from wondering why rows are missing.

I leave prefixing with the package to the callers, as in `PKG + "place.PlaceOrderActivity"`. The host can't know which module's package a bare class name belongs to. Routes starting with "/" go through unchanged. The static `extras(String...)` takes name, value pairs and puts each as a string. An odd count would fail on the last index, which is acceptable in test code since it is a caller mistake. `toast()` wrappers in the tests also go, because `host.toast()` already exists.

The search helper used a private two-argument `imeAction` and forced `IME_ACTION_SEARCH`. The public `imeAction(idName)` already asks the edit text, via `onCreateInputConnection`, which action its keyboard key sends, and masks `imeOptions` with `IME_MASK_ACTION`. A real keyboard sends only what the box declares. Forcing "search" could fire a listener that a person never can, or miss one keyed on done or go, so search now types and presses the box's own key. With no other callers, the overload and its "-1 means ask the box" sentinel disappear. One edge case is a box that declares no action, or `IME_ACTION_UNSPECIFIED`. A listener checking only for search would then not react, and that is the real behaviour I want the tests to show.

The tests to pin this down are the reworked order tests. `myOrders` should find "订单编号：DD202611120006" right after `show("/order", ...)` without an extra layout call. `placeOrder` should reach its toasts after `show` with the full class name. Any search-box test should still pass only if the box really declares a search action, so a failure there points to the screen, not the host.